The sample library that the connector-builder tests load lives in a package called `gapsample`. That name is unclear and says nothing about what the package is for. The tests and the generated artifacts they check, such as the `.info` file written beside the library and the `.dll` that suppresses it, all carry that name. I want the sample package to have a plain, descriptive name that reads as "a sample library", with the tests following it. That makes the fixtures easier to understand and keeps naming consistent with the other cleanups landing alongside, such as clearer accessor names on element nodes.

The `ConnectorBuilderTest` tests find the compiled sample operation through `gapsample.SampleOperation`. They take its code-source location as the `libpath` and check what `ConnectorBuilder` produces from it. The first test deletes any old `gapsample.info` beside the classes directory, loads operations, and calls `buildConnectorInfo("gapsample")`. It then asserts on the output: it starts with `<rsb:connector`, it holds exactly one `<rsb:operation `, it names `gapsample.SampleOperation`, it contains exactly one `<rsb:info title='Sample'/>`, and it has the expected ending. It also asserts that asking for `"nope"` gives null. The second test packs the class into a jar under `gapsample/SampleOperation.class`. It checks that `writeInfoFiles` skips the `.info` file while a `gapsample.dll` sits beside the jar, and writes it once the dll is gone.

The sample class is moving to package `samplelib`, so every reference in the tests has to follow. This is more than the class reference. The library name given to `buildConnectorInfo` is the package name, the expected operation name is fully qualified, the jar entry path must match the package directory, and the `.info` and `.dll` file names come from the library name. If I renamed the class reference and left any of the string literals alone, the tests would still compile but fail in confusing ways. For example, the jar entry path would no longer match the class's declared package, and the info file would be looked up under the wrong name. So I am doing a plain, thorough rename instead of adding aliases or keeping the old package around.

Nothing about the behaviour under test changes, and the assertions keep their structure: the operation count, the `title='Sample'` info tag, the start and end of the output, and the dll-suppression logic. The `"nope"` negative case stays as it is, since it never depended on the sample's name. One point to watch is the stale-file cleanup in the first test. It now deletes `samplelib.info`, so a `gapsample.info` left over from an earlier build could still sit in the build output. That file is harmless to these assertions but is probably worth clearing once.

Outside this test, the sample source file itself moves to the `samplelib` package. At the same time, `ElementNode.getDefinition()` becomes `getParent()`, which describes what it returns: the enclosing element, null at the root. Its callers, such as `FinallyStatement`, need updating. Other callers of `getDefinition` probably exist and still need a look so the build compiles. Any other test or build configuration that names `gapsample` should also be searched for.